The distance label in the nearby-parts list sometimes rounds wrong. A distance that falls exactly halfway at the third decimal place in km can be rounded down instead of up. The label should match the documented half-up rounding to two places.

The adapter divides `item.distance` by 1000.0 and passes the double to `new BigDecimal(double)`. It then calls `setScale(2, 4)`, which is half-up, and `doubleValue()`. The constructor takes the exact binary value of the double. A quotient that looks like x.xx5 is often stored a hair below the decimal midpoint, so half-up rounding sees less than half and rounds down. For example, 1005 probably shows "1.0km" instead of "1.01km". The comment above the line promises true half-up behaviour.

I'll switch to `BigDecimal.valueOf(double)`. It goes through the double's canonical string form, so the midpoint stays a real midpoint. This keeps the same division, scale, rounding mode and `doubleValue()` step. Values like 1500 should still show "1.5km", and 2346 should still show "2.35km". Nothing else in the adapter needs to change. A test should pin down a halfway case at the third decimal, such as 1005, rounding up, along with the two examples in the comment.